When a user cancels or backs out of a widget's configuration screen, the widget is still treated as successfully created and gets placed. A cancelled configuration should instead count as a failed widget creation, so half-configured widgets do not end up on the screen.

Right now, in WidgetManager, once the activity reference resolves, the code calls host.startAppWidgetConfigureActivityForResult with TaskId.REQUEST_CONFIGURE_APPWIDGET. It then awaits eventTracker.awaitActivityResult for that request code and throws the returned result away. So whatever comes back — RESULT_CANCELED included — falls through as success. The only failures caught are exceptions, such as a missing activity or a failure to launch. I want to keep the result and compare its resultCode with Activity.RESULT_OK, throwing WidgetCreationException when it differs. This needs an import of android.app.Activity if the file doesn't have one yet.

The surrounding catch (e: Exception) wraps anything thrown into WidgetCreationException(e). My new throw will therefore end up nested inside another WidgetCreationException. That's harmless, since callers still see the same exception type, and it keeps the code simple. Any result code other than OK, including custom codes, counts as failure. A test should fake eventTracker returning RESULT_CANCELED and expect WidgetCreationException, and also check that RESULT_OK still completes normally.